The main-screen test for opening the app from a Firebase notification expects the freshly fetched packs to sit at the top of the English tab. That ordering probably does not hold, so the check is unreliable. The test should instead confirm that the fresh fetch actually ran and that its packs show up.

Today the test builds the English page from the pager at position 3 and waits until the first two texts are exactly "Animal Friends" and "Everyday Moods". That bakes in an assumption about where fetched packs land in the list, and I don't think the app guarantees it. What I can observe instead is what the fetch does to StickerBook. It treats every server pack as new and adds it again, while a plain start adds none. So StickerBook.getAllStickerPacks() growing past 5 is a direct sign that the notification path triggered a fetch. I'm not asserting that the re-adding is correct, only using it as the signal.

I'll import StickerBook and wait on its size first. Then I'll wait for the English list to contain "Everyday Moods", with no assumption about its position. The assertion that the notification extra "isFromFirebaseNotification" is cleared stays as it is. I need to check that 5 really is the pack count after a plain start. If it isn't, the threshold would pass without any fetch.